The API call helpers are inconsistent about how callers ask for a blocking progress dialog and how they pass the "call this API again" action. Some call sites say isShowLoading, others isShowProgress. Some say onRetry, others retry or retryAction. This makes the call sites hard to read and easy to get wrong. The wanted outcome is one naming across the codebase: isShowDialogProgress for the dialog flag and onRecallApi for the re-invoke action. TradeTicketViewModel's calls are updated to match, with no change in behaviour.

In TradeTicketViewModel the API requests go through shared helpers. Six pass a showLoading value under isShowLoading, and some also pass a lambda that re-invokes the same request. getTradeTicketInfo passes it as onRetry and calls itself again with the same context, counterID, showLoading, onLoading and callBack. acknowledgeRDS passes it as retryAction, which calls acknowledgeRDS again. The helpers are being brought onto one vocabulary across several view models. The progress flag becomes isShowDialogProgress, which says plainly that it controls a dialog and not the onLoading callback. The re-invoke action becomes onRecallApi. Once the parameters are renamed at the helper level, these named arguments stop compiling, so this file has to follow.

I am keeping this a pure rename. Every value and lambda body stays exactly as it is: showLoading is still forwarded, tracePerformance strings are untouched, and the recursive calls keep their arguments. I could add positional arguments or wrappers that keep the old names, but named arguments are what make these long helper calls readable. Keeping two names would only prolong the inconsistency this change is meant to remove. Calls that never passed a retry lambda still don't.

I still need to check every other caller of these helpers in the project, not just the files already updated. Any leftover isShowLoading, isShowProgress, retry or retryAction argument will fail to build. I also need to confirm that each helper's default for the dialog flag is unchanged. A test should pin down that a call with showLoading false shows no dialog. It should also check that triggering the recall action on getTradeTicketInfo issues the same request again with the same arguments.